The editor's text field asks the keyboard not to go full-screen on large screens only, but its screen-size check comes from a separate utility that is being folded into the editing code. The field should keep exactly this large-screen behaviour while using the consolidated check.

Right now `applyNoExtractIme` calls `ScreenUtils.isLargeScreen(getResources())`. Only when that returns true does it OR `EditorInfo.IME_FLAG_NO_EXTRACT_UI` into the current `getImeOptions()`, so any existing options are kept. The need is organisational: the large-screen check should come from `EditMode`, which also takes the `Resources`. Switching the import and the call is the whole edit here. I am not reimplementing the check inline, because that would duplicate logic that other screen-dependent code probably relies on too.

Behaviour must not change. The flag is still added, never replacing other options, and only on large screens. I still need to check that `EditMode.isLargeScreen` uses the same threshold as the old helper. I also need to find any remaining callers of `ScreenUtils.isLargeScreen` elsewhere in the project and update them, so that nothing still depends on the old class.

A test should cover both cases. With a large-screen configuration, an edit text that already has IME options gains the no-extract flag and keeps its earlier bits. With a small-screen configuration, its IME options stay as they were.